The camera-path tables in SkyMath are hard to tell apart. The pair of key/value arrays that drives the camera's pull-back from the rail target to the gun position during stage six carries a numeric suffix, so it reads as a copy of the stage-four rail tables instead of a separate leg of the flight. Give this pair names that say what it does, so the next person tuning the return leg finds the right arrays. Camera behaviour must not change.

Right now SkyMath defines railKeys and railValues for the outbound leg, which runs from stageFourStart to stageFiveStart and grows the distance toward railTarget. A second pair, railKeys2 and railValues2, runs from stageSixStart to stageSevenStart and shrinks the log-distance from 35 down to 2.0e-06. The only code that reads the second pair is the stage-six frame computation. It clones the values, replaces the first entry with the log of the live distance from gunPosition to railTarget, and passes the result to interpolate with the keys. The "2" says nothing about direction or purpose, and it sits next to coreKeys and orbitKeys, which are named after what they do.

I'm going with returnRailKeys and returnRailValues. They keep the "rail" link to the outbound tables and say that this leg comes back. I'm not merging both legs into one table. The two legs cover separate time ranges and have different first-entry handling, because only the return leg overrides values[0] at runtime. Merging them would change the interpolation across stage five.

The fields are package-private statics, so other code in the same package could reference them. Before renaming I'll search the whole project for railKeys2 and railValues2 and fix every use. Beyond that, the clone and the values[0] override keep working on the renamed array unchanged. A test should compare the stage-six frame position at a few sample times against the current output, to confirm the rename changes nothing.